The main camera screen still calls the storage layer through an older, scattered set of names: cryptic helper entry points for resolving saved URIs and looking up file paths, and method names that don't match the rest of the app. The other storage callers (settings, the folder loader, file info, the storage preferences screen) now use one consistent document-file API, and this screen needs to match. Recording, file numbering, media scanning, saving the last URI and opening the gallery must all behave exactly as they do today.

The recording screen talks to storage at several points. Before recording, it checks whether the configured storage can be written to. If not, it writes "1" into the "storage_location" preference and falls back to the primary folder. When numbering mode isn't -3, it lists the folder, strips null entries, and looks for an existing file whose URI contains the extension. It then creates the output file and opens a read/write descriptor on it. After recording, it builds a shareable URI for the media scanner broadcast, works out a local path for document URIs, and saves the file's URI under "last_uri". The gallery button resolves that saved URI back into a file before loading the storage folder. Each of these steps currently uses names like isWritable, contents() with a field called l, uri(), openDescriptor, shareableUri, and two helpers whose names are unclear: e0_2.d for resolving a URI string and s.f_2.w for the data-column lookup.

The storage abstraction is being consolidated around DocumentFile. Writability becomes canWrite, listing becomes listFiles() returning a result with an entries field, and the URI and shareable URI become getters. Resolution moves to a DocumentResolver with resolve and resolveFile, and the data-column lookup moves to PathResolver.getDataColumn. The Java callers (CameraSettings, FileInfoTask, MediaFolderLoader, ItemAddListener) and the Kotlin StoragePreferencesFragment are moving to these names too. Until this screen follows, it won't compile against the new API, and the codebase keeps two vocabularies for the same thing.

One option is a thin compatibility layer that keeps the old names forwarding to the new ones. I'd rather not. It would keep the unclear helper names alive and leave this screen as the only place using them. Renaming the call sites directly is mechanical and keeps one API. I'll import DocumentResolver and PathResolver and replace each call one for one, with no change to arguments or control flow.

A few Kotlin details need care. getUri() on DocumentFile is a no-argument Java getter, so from Kotlin it reads as the property uri, not a call. getShareableUri takes the authority string, so it stays a method call with that name. The listing result's entries is cast to MutableList<DocumentFile?> so removeIf can drop nulls. That cast only holds if listFiles() still returns a mutable list, which I probably need to confirm in the new implementation; otherwise removeIf throws at runtime. Later the same entries are cast to List<DocumentFile>? and null-checked, and that logic stays as it is. For the downloads-provider and media-type branches, the arguments to getDataColumn (null selection for downloads, an empty selection with selectionArgs for the media case) must carry over exactly, since any difference would change which rows the query matches.

The NativeFile branch reads .file directly and doesn't need to change. The fallback that writes "storage_location" stays as it is; only the writability check is renamed, and it must keep matching CameraSettings, which now uses canWrite for the custom-storage case.

A test should cover the behaviour, not just the build. Recording to an unwritable custom folder should still reset to the primary folder. Recording twice with numbering on should produce distinct names and detect existing files by extension. The media scan should fire with a URI built from the package name's ".fileprovider" authority. "last_uri" should persist as the file's URI string, and tapping the gallery with that saved URI should open the album for the current storage. A document URI from the downloads provider should still map to a local path.